The login test for a WeChat user who signs in with phone number and SMS code runs against the wrong fake-backend account. It should sign in as the account that stands for a WeChat user, so that it checks the WeChat-user path rather than some other user's.

Right now `phoneAndSmsCodeLogWechatUserInToMainScreenUntilLogout` asks for a code for 13800000001. It reads that code from `AppStart.backend.smsCodes` under the key "8613800000001". It then expects uid 10001 and a JPush alias of "jd10001". The test's name says it covers a WeChat user. The fake backend's user data is probably being reorganised alongside this, so that the WeChat-linked user is the one behind 13800000003 and uid 10003, and 10001 no longer fits that role. I still need to confirm that in the backend fixture. I could remap 13800000001 to a WeChat user in the fixture instead, but other login tests probably depend on 10001 staying as it is. Pointing this one test at the other account is less disruptive.

Four values have to move together. The phone number passed to `askCode` is one. The smsCodes key, which keeps the "86" country prefix, is another. The uid and the "jd" + uid alias are the other two. If any of them lags, the test fails in a confusing way, for example the code lookup returns null. The test should still pin that login lands on `MainActivity` with uid 10003 and alias "jd10003". The rest of the flow, from the bottom-bar tap through to logout, stays unchanged.